The order-check test feeds GPS fixes in a hand-counted loop: at most 30 tries, 50 ms sleep each. On a slow machine it can run out before the server call happens, and then it fails with an unclear null instead of a proper timeout. It should wait the same way as the rest of the suite, and be as reliable.

Right now the test loops at most 30 times. Each pass builds a GPS Location at 18.25/109.5, simulates it through the shadow LocationManager, idles the main looper for a second and sleeps 50 ms. It stops early once backend.last("/v4/driver/order-check") is non-null. If the count runs out first, nothing reports it. The next line, assertEquals on .get("latitude"), then hits a null. So the real limit is an iteration count, not the shared timeout, and a slow machine produces a confusing failure.

The test already uses waitFor from AppTestBase just below this loop, and probably other tests are moving loops into it too. So I'll put the fix-feeding body into a waitFor lambda that returns whether the request has arrived. Then the timeout and the failure message come from one place. I'll trim the sleep to 30 ms since the polling cadence is now governed elsewhere. The latitude assertion stays as the check that the fix actually reached the request.